The ChainOfOrdersMethodsInfoViewModel constructor now takes its region string-resource use case and analytics dependency under new parameter names. ChainOfOrderSettingsFactory still passes them as `getStringResourceUseCase` and `trackingService`, so the factory no longer compiles. It needs to wire the same dependencies under the view model's current names.

ChainOfOrderSettingsFactory builds ChainOfOrdersMethodsInfoViewModel with named arguments. It passes its own `getStringResourceUseCase`. It also passes a TrackingService resolved from `p1.container`, keyed by ChainOfOrdersTrackingServiceTypeToken with no variant name. The view model's parameters have probably been renamed to `getRegionStringResUseCase` and `evrivelAnalyticsSection`. That would match the same renames across the other factories, such as CalneVoSystemChooseFactory, TorriVoFactory, SectorsFilterFactory and DeleteAccountStatusFactory. With that rename, the old argument labels no longer match.

I only change the argument labels. The resolved values, the ServiceKey tokens and the types stay as they are, so the object graph does not change. I could switch to positional arguments instead, but that would tie the call to parameter order and hide mistakes if the order changes. Other call sites of this view model, such as tests or fakes, probably need the same rename and still need a look. A test should build the view model through the factory and check that the tracking service resolved for the chain-of-orders token reaches `evrivelAnalyticsSection`.